The binding classes in the course module get their drawables from com.zenvetia.course.DrawableRes2 instead of the usual com.zenvetia.course.DrawableRes. Examples are the barrage open/close icon, the play/pause icon and the submit-button selectors. All of these lookups should use DrawableRes, so drawable references sit in one place and the module does not depend on the oddly named DrawableRes2 holder.

In this binding, the barrage icon expression picks between barrage_open_icon and barrage_close_icon through AppCompatResources.getDrawable, based on the unboxed vmodel.isOpen. Both constants come from com.zenvetia.course.DrawableRes2, and the reference is fully qualified inline. The same holder is imported and used across the other course bindings: the video control bottom bar, the exp-review item, the judge and many-to-many question fragments, the video fragment adapter and the multi-choice practice fragment. The choice of which name the binding reads stays the same. Only the class that supplies the constant moves to DrawableRes. Why DrawableRes2 exists is unclear to me, and I want one holder, not two running side by side.

The simplest fix is to switch the qualifier in place and keep the fully qualified form, which matches how this file already writes the reference. Adding an import here would mean extra changes for no gain. I still need to check that DrawableRes defines barrage_open_icon and barrage_close_icon, and every other name these bindings use, with the same resource ids. I also need to search for any DrawableRes2 users outside these bindings before anyone removes or retires that class. A check should confirm that the module compiles, and that toggling isOpen still switches the icon between open and close.